The image picker integration hard-codes ImagePicker's request codes, result codes and intent extra keys as bare numbers and strings, like 1002 or "TAKE". If the library changes them, our calls quietly stop matching. Use the library's own named values everywhere instead.

In CETImageGridActivity, both crop branches start their activity with a literal 1002. One branch opens FreeCropActivity and the other opens ImageCropActivity. The value has to match what ImagePicker's grid activity checks in its result handling. A comment already warns that both screens share this code, so the handler cannot tell which one ran. The preview launch and result handling in the gallery fragment and the camera shortcut in ImageGalleryUtils have the same problem: they hard-code 1003, 1004 and extra keys such as "extra_result_items" and "TAKE".

I'll switch every one of these to ImagePicker's named constants, for example REQUEST_CODE_CROP and EXTRA_TAKE. I won't add our own copies, because copies could still drift from the library. This is a rename only, so both crop branches keep sharing one request code, and I'll update the comment so it names the constant. The fragment also needs the ImagePicker import. A test should confirm that cropping and preview results still come back to their handlers.